Our request and response entities, including the checkout payment request with its nested redirects, mark their JSON keys with an annotation named `c_2`, imported from packages like `rh`, `dh` and `ug`. It is unclear what this annotation is or whether our JSON layer honours it. We want every entity to declare its wire keys with the standard Gson annotation, so that the existing keys stay readable and are reliably used.

`PaymentRequestEntity` tags each constructor property with `@field:c_2` and the matching key: payment, address, source, cart, carrier, discount and redirects. Its nested `Redirects` class does the same for confirm and cancel. The same role is filled by `c_2` from at least three packages (`rh`, `dh`, `ug`), and nothing tells me they are interchangeable or that Gson treats any of them as a key override. If one isn't, serialization silently falls back to Kotlin property names. For this class that probably goes unnoticed because every key already equals its property name. Elsewhere it would break things, for example `fraud_risk` versus `fraudRisk`, or `device_data` versus `deviceData`.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings everywhere, rather than keeping the unclear alias. Where a file already uses the `@field:` target I'll keep it, so the annotation lands on the backing field that Gson reads. The nullable address, carrier and discount, and a possibly empty cart, behave as before. Whether nulls are written depends on the Gson configuration, which still needs a look. Every other entity using `c_2` has to change too, and afterwards I should check whether the `c_2` classes are still referenced anywhere. A test should serialize a `PaymentRequestEntity` with Gson and check the exact top-level and redirects keys. It should also round-trip an entity whose key differs from its property name.